The downloader code is full of raw collection types and manual casts. Examples are `List` instead of `List<File>`, casting each element back to `String` or `Map.Entry`, and wrapping `null` arguments or clone results in explicit casts. The compiler therefore cannot check element types, the build raises unchecked warnings, and every loop has cast noise that hides what the code does. I want the yt-dlp downloader to use properly typed collections throughout, along with the related downloaders and helpers it works alongside. Behaviour stays exactly as it is, including argument order, cookie lookup and output file handling.

In the yt-dlp downloader, `doDownload`, `buildDownloadArgList` and `doAfter` all declare raw `List`. The command list is built as a raw `ArrayList`. Splitting `ytdlpParam` yields a raw list that the loop walks as `Object` and casts to `String`. `addCookieArgs` takes a raw `List`. `findCookieHeader` pulls `getHeaders()` into a raw `Map`, then casts each key and value to `String`. None of this is wrong at runtime, but nothing stops a non-String from entering the command list, and the casts hide intent. The cause is that these overrides were written against raw signatures instead of the element types they actually carry.

I'll give the method signatures their real types, with `List<File>` for the download and after steps and `List<String>` for the command. The split result becomes `List<String>` with a plain for-each, and the headers become `Map<String, String>` with a typed entry iterator, so the casts can go. Changing the override signatures has knock-on effects. The abstract methods in the base classes probably need matching generic signatures, and every other subclass has to follow. That is why `DashDownloader`, `TextDownloader` and friends change alongside this file, and `DashDownloader.doAfter` also gets its parameter renamed. I also clean up the nearby raw usages: `ScriptHelper.buildMergeFileCmd`, the listener list in `DownloadObserver`, the `(Object)` casts in `ProgressBar`, the `null` casts and explicit `Object[]` in `SingleDownloader`, and the `DownloadConfig` cast after `cloneByStream`. That last one only compiles if `cloneByStream` is generic in the version in use, which still needs a check. I'm also assuming `getHeaders()` returns `Map<String, String>` and that `StrUtil.splitTrim` returns `List<String>`; both need confirming, or the assignments won't compile. I considered suppressing warnings instead, but that keeps the casts and the lack of checking, so it doesn't fix the actual problem.

Edge cases stay as they are. A null key is still skipped, the cookie key is trimmed before the case-insensitive match, blank values are still rejected, and the first match still wins. Blank split tokens are still dropped, and the split on single spaces still ignores quoting. In `SingleDownloader`, removing the null casts is only safe if no other constructor overload makes the call ambiguous. I need to check that against its constructors. The varargs form of `constructKey` must produce the same key as the explicit array.

For tests, the typing itself is checked at compile time. What needs pinning is that behaviour is unchanged. That means the exact argument order from `buildDownloadArgList` with and without extra params, `findCookieHeader` with mixed-case and padded keys, null and blank values and empty maps, `doAfter` returning the first file in `TextDownloader`, and the merge-file text escaping quotes the same way as before.